Starting a new voice clip while one is already playing leaves the old MediaPlayer running or unreleased. Finished or failed playback also keeps a stale, released reference around. Playback should switch cleanly and always free its native player resources, so audio doesn't overlap or leak.

Right now, in VoicePlayer, stop() only stops and releases the player when isPlaying() is true, and it keeps the field pointing at the released object. The play method never calls stop() before it builds a new player. So a second play request overwrites player while the first may still be sounding, and the old instance is never released. The completion listener releases the player but also keeps the reference. The catch branch doesn't release at all, so a failure in setDataSource or prepare leaks the instance.

My fix is to call stop() in play after the file-exists check, so a missing file still returns untouched. I'll also null the field wherever I release. Nulling matters because a later stop() could otherwise call isPlaying() on a released player, which probably throws IllegalStateException. The catch path should release and null too. It must not release a null player, so I need to confirm the player is created before anything that can throw. One gap remains: a prepared but paused player still isn't released by stop(), because of the isPlaying() guard. A test should play twice in a row and check that only one player is active. It should also check that stop() after natural completion doesn't throw.